On the sports data screen, the month and year tabs do not cope with an error reply from the step-statistics service. Today such a reply is treated like real data. Depending on what the error body carries, the app may crash or the bar chart and averages may be redrawn with empty or wrong figures. The wanted behaviour matches the riding-data screen: when the month or year request comes back with a non-success code, the chart, the average and the difference labels keep what they were already showing. Users should not lose a good chart, or the app, because of one failed request.

The two handlers for the month and year tabs parse the reply into a `WalkTiaoxing` with Gson and then trust it at once. They call `getData().getData()` and loop over the entries, adding to `stringList` and `integers` and picking up `getSycount()` or `getSncount()` into `szcount`. After that they sum the steps, set `pingjun` and `pingjunchazhi`, call `hc.setData` with "本月步数"/"上月步数" or "本年步数"/"上年步数", and reset `szcount` to "0". Nothing looks at `walkTiaoxing.getCode()`.

That missing check is the cause. An error reply probably has no usable `data` object, so `getData().getData()` can throw and take the fragment down. If the error body does include an empty list, the handler still goes on and calls `hc.setData` with a zero total. That wipes out a chart the user was already looking at. Either way the screen ends up in a state that has nothing to do with real data.

I will gate each handler's whole body on `getCode() == 0`. One option is a null check on `getData()`. That avoids the crash, but an error reply that carries an empty list would still reach `hc.setData` and redraw the chart, which the test forbids. Another is a try/catch around the body. That would hide real parsing bugs and still leave partial updates behind. The code field is the service's own success signal, so checking it keeps error replies out at the earliest point and leaves every view untouched. I am keeping the `szcount = "0"` reset inside the success branch on purpose. The reset exists so that a later reply with no entries does not reuse an earlier previous-period total, and that only matters after a successful draw. On an error, `szcount` is simply not written in these handlers. I leave the averaging arithmetic itself alone, since this task is only about error replies.

There are a few edge cases. A success reply with an empty list still goes through the old path: the loop is skipped, `b` stays 0 so `pingjun` is not updated, and the chart is drawn with the empty arrays. That behaviour is unchanged. The difference label is still guarded by the `szcount` null and "0" checks, which now sit inside the gate. `stringList` and `integers` are not touched on an error, so whatever clears them before a request still needs a look, to make sure an error does not leave them in an odd state for the next success. The week handler `h1` should also be checked for the same missing code test. I am only changing the month and year paths here because those are the tabs the test covers.

Beyond this file, the existing test `anErrorReplyOnTheMonthOrYearTabLeavesTheChartAsItIs` in `YundongTongjiTest` only runs against `qixingshujuFragment`. It should also loop over `sportdate.newInstance("运动数据")`, so that this screen is held to the same rule as the riding screen.

That test should pin down the following. After a good reply has drawn the chart, an error reply on the month tab and on the year tab must not throw. It must also leave the chart data and the `pingjun` and `pingjunchazhi` text exactly as they were. Ideally a success reply afterwards still draws normally, which shows the gate does not block the good path.